The layer settings screen has a private method called refreshMenu that has nothing to do with menus. It fills the screen's fields from the feature layer: the layer name, the table name, the alpha value, the zoom boxes and the rest. Several comments in the class point to it by that name to explain ordering and fallbacks, so the misleading name spreads. The same name is reused across many other activities for unrelated jobs. The method should carry a name that says it shows the layer's information, and every comment that refers to it should agree. Behaviour must not change.

In this activity, refreshMenu is called once from initView, after the alpha seek bar's max is set to 255 and before its change listener is attached. It writes the layer label into tvLayerName and fills the table name, the alpha label and its tag, and the zoom-in and zoom-out boxes from featureLayer. Its Javadoc says "刷新菜单" (refresh the menu), but it never touches a menu. The actual overflow menu is built separately, in initMoreMenu. Other code relies on this method's side effects. The save path reads the alpha from tvAlphaValue's tag. The advanced-setting launcher copies the table name out of tvTableName. The abbreviation fallback and applyScaleLevel are meant to mirror how this method fills the fields. Comments in each of those places name refreshMenu, which sends a reader looking for menu logic.

The cause is a stock method name used as a catch-all across the activities. In the related activities I'm renaming each copy after what it really does. The layer property screen and LayerSettingTActivity do the same job as this one, so they get the same new name, showLayerInfo. That keeps the three layer screens consistent. I'm only renaming, not folding the method into initView. The comments about ordering refer to it as a separate step: initData must run before it, and it must set the tag before the save path reads it. Keeping it as a named unit makes those rules easy to state.

All of this activity's changes live in this class. There is the method declaration, the one call in initView, and five comments: the initData ordering note in onCreate, the abbreviation fallback, the alpha-tag note, the TableName extra note, and applyScaleLevel. The method is private, so no caller outside the class can break. Still, a leftover refreshMenu anywhere in the class would either fail to compile or leave a comment pointing to a method that no longer exists. I'll search the class for the old name afterwards. The Javadoc text "刷新菜单" is also wrong about what the method does, so it probably deserves a look too.

No logic changes, so there is nothing new to test. What a test should lock down is the existing order. With a feature layer present, opening the screen should fill the name, table name, alpha label and tag, and the zoom boxes before the seek bar listener is attached. Saving should then read the alpha from the tag without a null cast. A successful compile plus that check should be enough.